The text-edit fragment's binding class no longer matches the shared adapter class in com.torbelor.buguabase. That class now offers one set of names (setImageResource, setTextIcon, setLayoutHeight), but this binding still calls setImageRes, setTextViewIcon and setScrollViewHeight. The font layout's padding also goes through ViewBindingAdapter.a, a name whose meaning is unclear. As a result the screen's icons, label icons, scroll height and padding cannot be bound. The binding should call the adapters under their current names so the text-edit screen builds and shows these values again.

Today, executeBindings in this binding checks each dirty-flag mask and then calls a static adapter for the matching view. The size, align and color labels get their icon through DataBindingAdapters.setTextViewIcon. The left, right and center icons get their image through setImageRes. The scroll view's height goes through setScrollViewHeight. The font layout's padding is passed to android.databinding.adapters.ViewBindingAdapter.a. An existing comment says that padding is routed through the library adapter method exactly as named, so that call is meant to reach the library's padding adapter. The name "a" just doesn't say so.

The cause is a drift in naming. The shared adapter class now uses the names setImageResource, setTextIcon and setLayoutHeight. Its javadoc states that resource ids come straight from the view models and that 0 means none. Other bindings already use the same vocabulary: the paste fragment calls setBackgroundResource and the item template calls setLayoutHeight and setLayoutWidth. This binding still points at the older names, so probably it no longer compiles against the class.

I could add the old names back to DataBindingAdapters as thin aliases. I'd rather not. That would leave two @BindingAdapter entry points that do the same thing, and it would undo the single naming scheme the other bindings now follow. A scroll view doesn't need its own height adapter either. setLayoutHeight works on any View: it writes params.height and reapplies the layout params. For padding, I'll call the library's ViewBindingAdapter.setPadding by name, which fits the comment's intent. I still need to check that its parameter type matches viewModelFontLayoutPadding. I'll keep every dirty-flag mask exactly as it is (0x1000011L, 0x1000005L, 0x1000041L, 0x1100001L, 0x1001001L, 0x1004001L, 0x1020001L, 0x1000101L). Only the called method changes, not when it runs.

The edge cases follow from the new adapter bodies. setTextIcon places the drawable above the label with setCompoundDrawablesWithIntrinsicBounds, so a 0 icon clears the top drawable. setImageResource with 0 also clears the image. setLayoutHeight does nothing when getLayoutParams returns null, so the scroll view must already be attached with params before the first pass. The constructor's full invalidate normally makes that pass happen after inflation. The value types are ints resource ids for icons and a px height, and they should line up with what the view model getters return. That is worth confirming.

Other places may still use the old names. These include layout XML attributes tied to the old adapters, and any other binding that still calls setImageRes, setTextViewIcon, setScrollViewHeight, setViewHeight or the unclear "a". I'll search the project for each of them and make sure nothing else still relies on them.

A test should bind a view model to this fragment's binding and run executePendingBindings. It should then check the following. Each label's top compound drawable matches its view model's icon. The three ImageViews show their resource. The scroll view's layout height equals viewModelScrollViewHeight. The font layout's padding equals the bound value. A second case should change one property and confirm that only its adapter runs again, so the masks still gate the calls correctly. It should also set icons to 0 to confirm they are cleared.